In the local video playback screen, the video is not laid out for the current orientation when playback first begins. The orientation handling only sizes the video once the player knows its dimensions, and nothing triggers it again once those dimensions arrive. The video can keep the wrong size until the device is rotated. A second problem is that the screen's observers on the play-state and orientation values are never removed when the activity is destroyed, so they keep a dead activity alive and can still fire after it is gone. Both need fixing.

Right now the `onPreparedListener` on `mBinding.videoView` stores `videoWidth` and `videoHeight`, then sets the duration and resets progress. The `isPortrait` observer starts with an early return while either size is zero. Any orientation value delivered before preparation, including the first one when the observer attaches, is therefore dropped. When the sizes finally arrive, nothing pushes `isPortrait` again, so the layout code never runs for the initial orientation. The comment in the listener already says the observer does nothing until then, but nothing acts on that.

The fix is for the prepared listener to set `mViewModel.isPortrait` from `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT`. Setting the LiveData reuses the existing layout logic instead of copying it into the listener, and every observer sees the same value. The prepared callback should run on the main thread, so `setValue` is appropriate there. If prepare fires again, for example after `suspend` and a restart, the value is simply reset with the same result, which is harmless.

Both `isPlay` and `isPortrait` are observed with `observeForever`, and the lambdas capture the activity and its binding. These observers are never removed. A view model provided through `ViewModelProvider` can outlive a configuration-change recreation, so every recreation probably adds another pair of observers that still hold the destroyed activity. The `isPlay` observer drives the view model's timer, so stale copies could also touch a dead view. I'll keep references in `playObserver` and `portraitObserver`, assigned inline where they are registered, and remove them in a new `onDestroy`. The null checks cover the case where `onCreate` returns before registering them. Switching to `observe(this, …)` would also remove them automatically, but it only delivers while the activity is at least started, and that could change when the play-state handling runs around `onStop`. The manual pair keeps the current behaviour.

A test should open the screen in landscape and in portrait without rotating, and check that the video is sized correctly after preparation. It should also recreate the activity several times and confirm that each LiveData ends up with a single active observer, and that no old activity instance is still reachable.